Several places cast the value returned by a typed getter back to the type they just asked for, for example `(Long) result.get(0, Long.class)`. These casts add nothing and make the code noisy and harder to read. They should go, and the behaviour must stay exactly the same.

In `DataLakeReader`, the statistics code reads the min timestamp, the max timestamp and the record count from `aggregateEvaluator.result()`. Each read uses `result.get(i, Long.class)` and then casts the value to `Long`. A getter that takes a `Class<T>` presumably already returns `T`, so the cast only restates the type. The same happens with `clusterConfigService.get(Config.class)` in the welcome page resource, where the value is cast to `Config`. I want to drop the casts and leave the calls as they are. The `Optional.ofNullable(...).map(DateTimeUtil::timestamptzFromMicros)` chain still infers `Long`, and `var recordCount` still infers `Long`, so `TableStatistics` gets the same arguments.

The null cases stay as they are. With no files or stats the getter returns null, `Optional` still turns that into null timestamps, and `recordCount` may still be null. Other files probably carry similar casts and need the same cleanup. No behaviour changes, so a successful compile and the existing statistics tests should be enough to confirm it.